The dialog that shows a single nazri's details wraps each of its view lookups in an explicit cast, such as a cast to TextView, LinearLayout or ImageView. These casts are redundant and clutter the code. Lint also flags them, alongside similar noise elsewhere in the app: needless temporary variables, raw List types and casts. The wanted outcome is a tidier dialog setup with no casts on view lookups. It should behave exactly as before, with the same views bound to the same ids, so warnings stop hiding real issues.

In NazriDialog, the code sets the dialog window to full width with wrap-content height. It then looks up ten views with dialog.findViewById and casts each result by hand. Seven are TextViews for food, type, day, address, date, likes and dislikes, two are LinearLayouts for the tap and row layouts, and one is an ImageView. The casts are redundant because findViewById is generic in the API level and support libraries this project probably builds against. It infers its return type from the variable being assigned, so each cast is unnecessary.

I'll drop the casts and keep each declared local type. The declared type is what drives the inference, so each variable keeps exactly the type it has now. I'm keeping explicit types rather than any looser form so that later calls like foodTextView.setText(nazri.getFood()) still resolve to the same methods. The ids stay as they are. The risk doesn't change either: if an id pointed at a view of a different class, the old code failed with a ClassCastException at the explicit cast, and the new code fails with one at the implicit cast in the same statement.

This is part of a wider lint cleanup. Other classes get the same treatment: NazriAdapter's getFilter returns its new filter directly, CityListCallback drops a single-use size variable, NotificationSender drops a shadowing builder local, and SearchClickListener gets a typed List of String. Nothing here needs a new test. The existing dialog behaviour should be exercised by opening a nazri and confirming every field is filled in and the tap layout still responds.